The Robolectric tests carry small leftovers that make them noisier than they need to be. PushTest's class comment opens with a "Job 21:" label that means nothing to a reader. Activity locals are assigned without ever being read: the first SpalshScreen in PushTest and the ValmeviaTabs in StartTest. The tests should read cleanly, with no stray labels, no unused locals and no compiler or IDE warnings, while checking exactly what they check today.

In PushTest's registrationReachesStubAndMessageReachesCalendar, the first SpalshScreen is built with setup().get() and stored in `splash`. Nothing reads that value. The test only needs the activity to start so it can take the REGISTER intent from shadowOf(app).getNextStartedService(). Later, `splash` is reassigned to the activity built from the notification's `opened` intent, and only that second instance is used, through shadowOf(splash).getNextStartedActivity(). So I drop `.get()` and the assignment from the first build and declare `SpalshScreen splash` where the second build happens. That keeps the variable's scope to the one place it matters. StartTest has the same pattern: `tabs` is never read, because the test goes through the static ValmeviaTabs.host, so that build also loses its local and `.get()`. The "Job 21:" prefix comes off the class comment, and the rest of the description stays.

Behaviour should not change. setup() still runs the activity lifecycle whether or not the controller's result is kept, so the started service, the notification and the tab specs are produced the same way. The existing assertions are what pin this down. They should still pass unchanged, and no new test is needed.